When a job's emergency location is resolved to a street address, the geocoder lookup currently runs on the app's main thread. The device geocoder can wait on the network, so the screen can freeze or hit an ANR while the address loads. The lookup should happen off the main thread, and the address should still show in the job detail and work with the map button as it does now.

Right now the binder's requestAddress calls FetchAddressIntentService.getAddress directly. Whatever thread the bound activity calls it from, which is the main thread, ends up doing the Geocoder.getFromLocation call. sendResult then hands the string straight to the registered listener on that same thread. Because the caller is on the UI thread, a slow geocoder stalls rendering. I'll have requestAddress start its own Thread, named with TAG, to run getAddress. Since the listener touches views, sendResult needs to post back through a Handler on the main Looper. I'll do the null check on listener inside the posted Runnable, so a listener cleared in the meantime still drops the result silently, the same way it does today.

The existing job-detail test already waits for emergency_address to become non-empty, so it should keep working once delivery is asynchronous. It doesn't prove the lookup left the main thread, though. I'll have the shadow PlaceGeocoder record Thread.currentThread() in getFromLocation. After the address appears, the test asserts that the recorded thread is not the main Looper's thread. That pins the behaviour that matters, and the address text and the map intent checks still cover the result.